The listener classes register their trace components in a roundabout way. Each one looks its own class up by a hard-coded name string, caches it in a static field, and keeps its own helper for that lookup. This is brittle if a class is renamed or moved, and it clutters every class. Each class should register tracing against itself directly.

In MDBHelperImpl the static tc field is initialised by calling Tr.register with a ternary. It checks whether the static helperClass is null and, if so, fills it via classForName("com.ibm.cmm.listener.MDBHelperImpl"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The other listener classes have the same construction, each with its own field and loader: JMSXMLConfigHandler, ThreadPool, MDBWrapper, ServerSession, ServerSessionPool and JMSListenerStub. In every case the class simply names itself. A class literal does the same job, and the compiler checks it, so a rename or package move can no longer leave a stale string behind.

I'll switch each registration to the class literal, MDBHelperImpl.class and so on, keeping the "Messaging" group and "com.ibm.cmm.messaging" bundle arguments unchanged. Then I'll delete the cache fields and the classForName or loadClass helpers. They are package-visible statics, so I need to check that nothing else in the package calls them before removing them.

A test should confirm that each class still loads and that its tc is registered under the same group and bundle.